Some antispam filter tests build their SQL fixture rows by writing the literal values straight into the statement text. These are the MMS rows with their ids and phone numbers and the call-log numbers. That makes the fixtures awkward to read and to change, and it is inconsistent with keeping data apart from SQL. The inserts should pass their values separately, and the tests should behave exactly as before.

In mmsFromBlockedSenderIsDeletedAndLogged the test seeds the mms table three times through TestProviders.db.execSQL. Each call is a string literal holding an integer id, a quoted id string, a 0 and a quoted phone number such as '0900300300'. blockedIncomingCallIsEndedLoggedAndRemovedFromCallLog inserts two numbers into calls the same way, as one multi-row VALUES list. The quoting is easy to get wrong, and it is the only spot where the data and the SQL are mixed. I plan to use the execSQL overload that takes an Object[] of bind arguments, with one placeholder per value. That keeps each statement to a single call and leaves the test flow unchanged. The other route would be building ContentValues and calling insert, but that means reworking the statements, and the multi-row calls insert would need splitting.

Type affinity matters here. The first and third columns bind as Integer and the second as String "100". That matches the old mix of a bare number, a quoted string and a bare zero, so stored values and comparisons should not shift. The numbers stay strings, which keeps any leading zero. The multi-row calls insert works with two placeholders in one statement. These tests are their own check: the blocked-sender assertions for MMS and calls should still pass as they are.